The launcher's config fetch cannot be tested. It always requests one fixed remote address, so a test run cannot serve its own config and check where each answer leads: to the menu, to the maintenance dialog, or to the error toast. The code also goes through unreadable single-letter Volley types. I want a test to be able to redirect the fetch, and I want the request code to read as plain Volley.

Today `fetchConfig` builds its request with the cryptic `m`, `o.b_2` and `o.a` types, handles replies through callbacks named `a`, and queues it via `d.a.a.w.o.a(activity)`. Those are Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `Volley.newRequestQueue`, so I can switch to the readable names and keep the same behaviour. The callbacks become `onResponse` and `onErrorResponse(VolleyError)`. The parsing of the `configparse` array and the error path, which still toasts and then goes on to MainActivity, stay as they are.

The real problem is the hardcoded URL. Making it injectable through a constructor or parameter would ripple into every caller. A system property read at call time, `mivezo.config.url`, with the current address as the default, leaves production untouched. It also lets a Robolectric test start a local `HttpServer`, set the property and clear it in teardown. Because the property is read on every call, a stale value from one test could leak into another, so teardown must always clear it. The tests should pin down three things: a full config reaches MainActivity and the splash screen finishes; a "stop" entry shows a non-cancelable "Perbaikan" dialog whose OK finishes the activity; and an empty or failing reply still lands on the menu.